In the RSS parsing routine, the variable that holds the XML pull parser is called `factory`, although it is the parser itself, not a factory. The element picked out of `content:encoded` is called `imgHtml`, although it is a parsed element, not an HTML string. These names mislead anyone reading or changing the parsing loop, which is already dense with event handling and early `continue`s. I want the names to say what the values are, so the loop is easier to follow. Parsing behaviour and output must stay exactly as they are now.

`parseRss` gets its parser from `Xml.newPullParser()` and stores it in a local called `factory`. Every later step uses that object as a parser. It turns off namespace processing, sets a `StringReader` as input, reads `eventType` and `name`, advances with `next()`, reads enclosure and media attributes with `getAttributeValue`, and is handed to `safeNextText`. Nothing in the function treats it as a factory. Inside the `content:encoded` branch, `tempDoc.select("img").firstOrNull()` returns a jsoup element, or null, and the code keeps it in `imgHtml`. It then calls `absUrl` on it up to three times, trying `data-lazy-src`, then `data-src`, then `src`.

The trouble is only in the names, and they push a reader the wrong way. `factory` suggests that an `XmlPullParserFactory` is somewhere in the picture and that a parser still has to be made from it. A reader could easily think `factory.next()` is a mistake, or go looking for a second object that does not exist. `imgHtml` suggests a string of markup, so `imgHtml.absUrl(...)` looks wrong until you check the type. In a loop where correctness hangs on exactly when `next()` is called and when `continue` skips the shared advance at the bottom, these false leads cost real attention.

I am renaming `factory` to `parser` and `imgHtml` to `imgEl`, and changing nothing else. I could instead make the first name honest by really creating an `XmlPullParserFactory` and getting a parser from it. That would change how the parser is built, possibly with different default features, only to fit a name, and `Xml.newPullParser()` already does what is needed. I could also use the rename as a chance to split the tag dispatch into helpers, or to hoist the image-extension `Regex` out of the loop. Both are reasonable, but they mix behaviour-relevant edits into what should be a review-at-a-glance change, so I am leaving them alone.

The main risk is a reference I miss. In Kotlin a leftover `factory` would simply fail to compile, so the compiler catches that. The subtler risk is shadowing. If the class or the function scope already has something called `parser`, the new local would silently hide it inside `parseRss`. I still need to check that no such property or parameter exists. `safeNextText` takes its argument positionally, so its own parameter name does not matter here. The `continue` paths for `enclosure`, `media:content`/`media:thumbnail` and the `else` branch, and the step after `nextText()` that re-reads `eventType`, must all keep using the same object. A plain rename does that.

Nothing outside this function needs to change. Other methods in the class may use similar misleading names for their own parsers or elements, and they probably deserve a look for consistency. I will not change them in this pass without checking each one. The log tag and message in the catch block stay as they are.

A test should lock down the current output, so that any future edit to this loop is caught. It should feed a small RSS string through the parser and check the resulting `NewsItem`s. The feed needs an item whose image comes from an `enclosure` with an uppercase extension and a query string. It needs an item with both `media:thumbnail` and `media:content`, to check that the first URL wins. It needs an item whose only image sits in `content:encoded` under `data-lazy-src` with a relative path, to check that it resolves against `PORTAL`. It should also cover a short description being replaced by the full content, and a blank `category` not overwriting an earlier one. Running that test before and after the rename should give identical results.